When `ReflectUtils.getInstanceField` is asked for a field that is declared in a parent class, it fails and returns null. It only sees fields that the object's own class declares. It should also find inherited fields, including private ones in superclasses, so callers can read them without knowing which class in the hierarchy declares them.

Right now `getInstanceField` calls `instance.getClass().getDeclaredField(fieldName)`. That only looks at fields declared on the runtime class itself. Any field declared on a superclass throws `NoSuchFieldException`. The surrounding try probably catches it and the method falls through to `return null`. Using `getField` instead would reach inherited members, but only public ones, so it doesn't help with private or protected state. That is exactly what the accessible-forcing code is there for.

So I'll add a small private `findField` helper. It walks from the class up through `getSuperclass()` until it reaches null and tries `getDeclaredField` at each level. It returns the first match, which means a field in a subclass shadows one with the same name in a parent. If nothing matches, it throws `NoSuchFieldException(fieldName)`, so the existing catch path and the null result stay as they are. A test should cover three cases: a private field on a parent class, a field shadowed in a subclass resolving to the subclass value, and a missing name still returning null.